The theme download holder decides its button label from bare integers: 0, 2, 3 and 4 for download states, 1 for "started", and 100 to 104 for its own theme states such as "not installed", "installed but not in use" and "in use". Anyone reading or changing it has to remember what each number means, and nothing ties these numbers to the named status constants already defined in ThemeOnlineDetailActivity. I want the holder to use those shared names everywhere, with exactly the same labels, so that the meaning is clear and the two places cannot silently drift apart.

Right now `ThemeDownHolder.init` checks whether the theme's package name matches `getCurThemeName()` and calls `setThemeStatus(104)`. Otherwise, when a zip theme or an installed package exists, it calls `setThemeStatus(103)`. Otherwise it looks for a download record: it uses the record's `stateValue` if there is one, and `100` if not. `setThemeStatus` switches on 0, 2, 3, 4 and 100 through 104 to set the progress bar text. The download callbacks feed in 0, 1, 2, 4 and 3. Comments all over the class have to explain what each number means, which shows the numbers alone say too little.

The real need is readability plus a single source of truth. `ThemeOnlineDetailActivity` already names these states: `WAITING`, `STARTED`, `FINISHED`, `STOPPED`, `ERROR`, `THEME_NOT_INSTALLED`, `THEME_DOWNLOADING`, `THEME_DOWNLOADED_BUT_NOT_INSTALL`, `THEME_INSTALLED_BUT_NOT_USING` and `THEME_USING`. Those states probably describe the same button on the detail screen. If one side ever renumbers, the holder would keep its stale literals and show the wrong label without any compile error. Using the activity's constants closes that gap.

I considered declaring private constants inside the holder. That would read better, but it duplicates the values and keeps the drift risk. Referencing the activity's constants adds a dependency from a view holder on an activity class. I accept that because the constants already live there and nothing else needs to move. It only needs an import of `ThemeOnlineDetailActivity`.

Before swapping anything I have to confirm two things. The constants must be `static final int` compile-time constants, or they cannot be `case` labels. Their values must equal the literals they replace: 0, 1, 2, 3 and 4 for the download states, and 100 through 104 for the theme states. This matters because `init` still passes the raw `stateValue` from the download record straight into `setThemeStatus`. If the activity's download constants did not match those stored values, records would stop matching their cases. One mismatch would change behaviour rather than just names. `STARTED` must also stay without a case, so `onStarted` and `onLoading` keep leaving the label alone while `onLoading` sets the percentage text itself.

The comments need updating along with the code. The note in `init` about order drops the numbers 104 and 103 and just says "in use" wins over "available". The comment on the no-record branch loses its "100 means" wording. The `onStarted` and `onLoading` comments refer to `STARTED` instead of code 1. The `onSuccess` comment explains that `FINISHED` uses a literal apply text rather than the string resource of `THEME_DOWNLOADED_BUT_NOT_INSTALL`. The Javadoc on `setThemeStatus` keeps its 0-to-4 and 100-to-104 ranges but cites `STARTED` as the example of a status with no case. The Chinese literal labels and the string resources stay as they are. This is a renaming, not a wording change.

A test should check that behaviour is identical. The current theme shows the "using" resource. An available zip or installed package shows the apply resource. No download record shows the download resource. `onWaiting`, `onSuccess`, `onError` and `onCancelled` produce "等待中", "应用", "下载错误" and "继续" respectively. `onLoading` with 512 of 2048 shows "下载中 25%" and that text is not overwritten. A direct check that each referenced constant still equals its old literal would catch any future renumbering.